The exit-flow tests in RepairExitTest press back by calling MainActivity.onBackPressed() directly. A real device never does that: it sends a back key event, which the framework routes through the activity's key handling and dispatcher. The tests therefore skip the path users actually take, and they could pass while the hardware back key is broken. The tests should press back the way the device does, so that the rating dialog, the "more apps" dialog and finishing the app are all checked through the real back-key route.

Right now two tests in RepairExitTest call main.onBackPressed() directly and then check which dialog appears: the rating dialog first, then the "more apps" dialog once ControllerModel.isRating() is true. closingTheRatingLeavesTheApp calls it once and expects the activity to finish. Calling onBackPressed() directly skips dispatchKeyEvent and whatever the activity or back dispatcher does with KEYCODE_BACK on the way there. Any override of key handling, or a callback registered with the back dispatcher, is bypassed. These tests exist to cover the exit behaviour a user triggers, so they should enter the same way the device does.

I'll add a small static helper, back(MainActivity), that sends an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK through main.dispatchKeyEvent. The pair matters because back is normally acted on when the key is released, so a lone down event would probably do nothing. After the pair I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the dispatch or dialog show may be posted rather than run at once. Without that, dialogShows and getLatestDialog could read stale state. The helper needs the android.view.KeyEvent import. I could have driven back presses through an ActivityScenario or Espresso's pressBack, but this suite already works on a MainActivity instance with Robolectric shadows, so dispatching on that instance fits best.

Every current onBackPressed() call switches to back(main), and all assertions stay the same. The tests still check the rating-then-more-apps order, the store intent after "like", that the activity is not finishing after rating, and that closing the rating finishes it. Now they check all of this through the real key path.